The vehicle detail feedback row no longer builds against the current feedback component and list adapter. Both now expose their state, such as title, button label, button visibility, feedback listener and the adapter's items, as Kotlin properties instead of setter methods. The view holder still calls the old setter methods, so compilation fails. It should use the current API and keep its behaviour. The first emoji pick reveals the button and the text input. Exactly the clicked emoji ends up selected, and close and submit callbacks still reach the outer listener.

Right now the feedback view holder configures the feedback view by calling setTitle, setButtonLabel, setFeedbackListener and setButtonVisible(true). It pushes the emoji list into the adapter with setItems, both in bind and in the emoji click handler. The component and adapter now declare these as Kotlin properties: title, buttonLabel, feedbackListener, isButtonVisible and items. Kotlin does not let callers invoke a Kotlin property's accessor as a plain function, so these calls no longer resolve. The fix is to assign to the properties directly. The anonymous OnFeedbackListener stays the same and is just assigned instead of passed as an argument.

I could add setter-style wrapper functions back into the component and adapter. That would duplicate the API and could clash with the generated accessors. Migrating the callers is cleaner, and the expandable, equipment, property-list and similar-vehicle holders need the same treatment. The click logic stays as it is. The isButtonVisible guard still makes the reveal happen only on the first pick. The map over items still sets the selected flags in place on the shared list. The adapter then receives that same list instance, as it did before. I still need to check whether the adapter's items setter notifies the adapter of changes the way setItems did. If it doesn't, selection changes would not redraw.

A test should check three things. The first emoji tap shows the button and makes inputFeedback visible, and a second tap leaves visibility alone. After each tap exactly one item has selected set, matching the tapped id. The close and submit callbacks forward to onFeedbackListener, and submit passes the text from the input field.